The map panel falls over whenever it lacks data. It throws NullPointerExceptions if it is built without a map manager, if no map has loaded yet, if the user's location is unknown, or if a converted location or a shown entity's location is null. Painting, the popup request and drag-to-pan all hit these cases. Separately, text placement and the recentring check compare points against the panel's parent-relative bounds, so the results are wrong when the panel does not sit at the origin. The panel should degrade quietly in all of these states and use its own coordinate space.

Right now the constructor calls mapManager.getZoomLevels() unconditionally, and setCenter calls mapManager.getMap without checking anything. Any panel built without a manager, for example in a test harness or before wiring is finished, fails at once. I want a null manager to mean "no maps": zero zoom levels, and a null map from setCenter. The code right after that fetch already logs and handles whatever map comes back, so a null there probably goes down a path that already exists. I still need to confirm that the rest of setCenter tolerates a null cMap the way it tolerates a failed fetch.

The coordinate bug is subtler. getBounds() returns the rectangle in the parent's coordinate system. The points being tested, however, are panel-local: mapR comes from map placement inside the panel, and p comes from convertMapCoordinates. Once the panel sits at a nonzero offset in its container, the intersection used for text placement shifts, and the "location left the panel" check that triggers showLocation gives wrong answers. Building a Rectangle from getSize() gives the local rectangle at the origin, and that is what both comparisons mean. I could use getBounds() and translate it by the negative location, but a size-based rectangle says the intent more directly.

The other crashes are all null dereferences. In the scale bar painting, convertMapCoordinates can return null for p1 or p2, and L1.getDistance(L2) then throws. Returning early skips the distance label. The bar itself is drawn before the conversion, so it still appears, and the paint call does not blow up. In the guidance-line loop, an entity view can be visible while its entity has no location yet. The loop already catches something around the cast, but I don't want to depend on that. I'd rather skip the entity explicitly by checking emv.getEntity().getLocation().

showPopupAsked reads centerMap.getFloor(). With no map loaded yet, that throws, so the method should return before converting anything. The drag handler uses centerMap.northWestPoint and centerMap.convertMapCoordinates, so I add a centerMap check to the existing move-threshold condition. With no map, a drag then does nothing. The handler also copies listener.getUserLocation().floor into the new centre. An unknown user location is a legitimate state, so in that case I leave newCenter's floor as the converter produced it and don't abort the pan. Panning without a known floor still makes sense.

Some alternatives are open. I could substitute a no-op MapManager, but the panel references the manager directly, and I'm not sure every caller would agree to a stub. Local guards keep the change inside this file. The guidance check calls getEntity() and assumes the entity itself is non-null. I believe that holds for constructed views, but it's worth a look. newCenter from centerMap.convertMapCoordinates could also be null in principle. That is out of scope unless tests show it happens.

Tests should cover several cases. Constructing with a null manager should give zero zoom levels, and setCenter should not throw. Painting the scale bar when conversion yields null should not throw. A guidance-visible entity without a location should be skipped. showPopupAsked and a drag with no centre map should be no-ops. A drag with a null user location should still start a pan. Finally, with the panel placed at a nonzero location inside a container, a point inside the panel's size should count as inside, and text should land inside the visible map portion.